Claiming a returning-user (SOP) award calls the caller's failure callback even when the claim succeeds. The award is granted, but the app reacts as though it failed. The failure callback should run only when the claim is actually refused or errors out, and it should stay silent on success.

In AppViewModel, receiveAward passes three lambdas to request: the call to receiveSop, then a success handler, then an error handler. Both the success handler and the error handler invoke fail. Because of that, every successful claim also fires the failure path. The fix is to make the success handler do nothing and leave the error handler as the only place fail is invoked. I am not changing request or adding a success callback, because callers only pass a failure lambda and nothing needs a success hook yet.

The test needs one claim that succeeds and one that fails, to pin down both directions. It logs in as bob and first clears sop_received, since an earlier test may already have granted the award. It claims sop1 and waits until the store shows sop_received. Then it claims again, which the backend should refuse as already received, and waits for that second failure. Since the second answer arrives after the first, checking that the first flag is still false after the wait is meaningful.